The axe item classes carry redundant casts in their registration code: a `(Item)` cast on the supplied `AxeItem` and an `(int) (1)` cast on the repair `ItemStack` count. They add noise and hide the real tier values. They should be removed from every axe class without changing behaviour.

In SoulSandAxeItem, `initElements` adds a supplier to `elements.items` that returns `(Item) new AxeItem(...)`. `AxeItem` is already an `Item`, so the upcast does nothing. Probably the list's supplier type accepts an `Item` subtype, but I'll confirm the supplier's generic type before dropping the cast so that lambda inference still compiles. The repair ingredient builds `new ItemStack(Blocks.field_150425_aM, (int) (1))`. The literal 1 is already an int, so a plain 1 means the same thing.

The `(int) (1)` cast also appears in the sibling axes: Wetsponge, Sponge, Totem, Watermelon, Magma, Glowstone, Grass, Gravel, Granite, Dirt, Cactus, Diorite, FrostedIce and Glass, and the `(Item)` cast in Wetsponge, Sponge, Totem and Watermelon. Other classes probably carry the same casts and still need a look. I'll clean them all together so the classes stay uniform. Tier values, the attack modifiers and the registry names must not change. There is no behaviour to test, so a clean compile plus an unchanged item registry and unchanged repair items is the check.